In the persistent cookie jar, the local variable that holds the parsed main-site URL is named `httpUrl`, which reads almost the same as the request's `url`. The matching branch for crawler requests is hard to follow as a result. Give it a name that says it is the main site's address. Behaviour must not change.

When cookies are loaded for a request, the method parses `Constants.VALROVIK_URL` into a local called `httpUrl`. It then treats a request as a crawler request if the host equals `Constants.CRAWLER_HOST`, ends with a dot plus that host, or the URL starts with `Constants.MERCARI_CRAWLER_URL`. Each stored cookie is either removed (in the branch above the match checks), added when it matches the request `url`, or, for crawler requests, added when it matches the parsed main-site URL. With two HttpUrl values named `url` and `httpUrl` in the same loop, a reader can easily misread which one a branch uses, even though the comments explain the intent.

I only rename the local to `mainSiteUrl` and update the one place it is used. Conditions, branch order and the inline comments all stay as they are. Inside this method nothing else refers to the old name. Because behaviour is unchanged, no new test is needed. Any existing test that checks that crawler requests get main-site cookies should still pass as it stands.